In guarding mode, when applying a new time task fails to reach the device, the task attached to the current time entry is cleared to null. The entry loses whatever task it had before. A failed set should leave the entry exactly as it was before the attempt.

Right now `setNewData` assigns the incoming `XCTimeTask` to `mTime.value?.tt` optimistically, before calling `Ipc.INSTANCE.notifySet` inside `ipcUI`. The error callback then sets `tt` to null. That was fine if the entry was empty to start with. If it already held a task, though, one failed attempt wipes it out, and the UI and any later notify send an entry with no task. The comment even states that the code clears rather than restores. I'll capture the current `tt` in a local before overwriting it, and put that value back in the failure lambda. I could instead send a copy and only commit on success. Mutating first is probably deliberate, because `notifySet` takes `mTime.value!!` itself, so a snapshot-and-restore keeps the change small.

Edge cases: if there was no prior task, the snapshot is null and behaviour is unchanged. If `mTime.value` is null, both the capture and the restore are no-ops via `?.`. I'll also update the comment. A test should set up an entry with an existing task, force the IPC to fail, and assert that the original task is back. It should also check that the success path still keeps the new task.